Several vote and question classes cast the result of JSONArray.optJSONObject back to JSONObject, even though the method already returns that type. The adapter also casts int positions to long in methods that already return long. These casts do nothing, clutter the code and draw lint warnings. They should be removed across the vote-related classes without changing any behaviour.

In VoteContentDialog the loops that gather selected answers write `(JSONObject) subItems.optJSONObject(j)`, and the loop that fills sublists writes `(JSONObject) subArray.optJSONObject(i)`. optJSONObject already returns JSONObject, so the cast is a no-op. It either returns the object or null, and a cast on null passes null through. Dropping the cast therefore changes nothing at runtime. A null entry still reaches `subItem.optInt` exactly as before, and I am not adding a null guard here because that would be a behaviour change outside this cleanup. The same pattern sits in VoteManagerDialog and in both SingleSelectQuestion loops, so I clean those at the same time.

UserInfoAdapter's getChildId and getGroupId cast an int position to long in methods declared to return long. Java widens int to long on its own, so the returned value is the same.

No new test is really needed. The existing behaviour checks still apply: single choice stops at the first selected option, and options sharing an id or lacking one are marked together. They should still pass, and a compile without redundant-cast warnings confirms the rest.